Many Robolectric test classes each carry their own copy of the same loop that finds a home grid item by title and clicks it. The copies drift, and some use a cast to ActionHolder. Opening a home item by title should be done in one shared place so every test taps items the same way.

Today ImagesMediaTest.openFromHome walks home.grid's adapter by index, casts each item to ActionItem, compares its title, and calls performClick on a fresh view from getView. MapsTest, ShakePageTest, AccountTest, ListPagesTest, PhoneLoginAlbumTest and the rest repeat this loop. Some copy the grid into a GridView local first, and PhoneLoginAlbumTest casts the adapter to ActionHolder. The loop also does not stop at the first match, so duplicate titles would click every one of them. A missing title clicks nothing, and the failure only shows up later as a null intent.

Each copy becomes a call to a static helper on the existing Screen test utility, which already owns launch and waitFor, so tapping fits there. I pass the activity and title rather than the grid, so callers no longer touch home.grid. The ActionItem and GridView imports then go away where nothing else uses them. The helper should keep clicking through the adapter's view, since the tests depend on the click listener firing.